In "My favourites", each collected message shows only its text, so nothing says whose message it was. Each row should be headed by the name of the person who sent the collected message, with the text below it. People save messages from many chats and need to see at a glance who said what.

The favourites test currently collects a message with a fixed sender id of "10001", which is probably not a real account, and only checks that the row text contains "明早八点艾灸". So nothing pins down who the row names. To exercise real naming, I sign in first as 13900070080 to capture that account's laiai number from UserLoginManager.INSTANCE.loginBean, then sign in as 13900070081 and collect a message whose sender is that captured number. The sender has to exist, or there is no name to resolve.

The row should begin with the sender's display name followed by a line break. For an account with no nickname that is probably the phone number, so I expect the row text to start with "13900070080\n" and still contain the message text. I put the whole row text in the assertion message so a failure shows what was rendered. The favourites row layout and adapter also need to change, probably to look up the sender's name from the collected record. Opening the detail on click stays as it is.